When a new song starts, its media notification keeps showing the previous song's album art until the new cover arrives, and if the new cover is slow it stays that way for a while. The notification then pairs the new title with the wrong picture. A new song's notification should drop the earlier art at once and show whatever goes with the new song, even if that is only a placeholder until its own cover loads. The wrong art is misleading in the notification shade and on the lock screen.

`NotificationWrapper.displayNotification` takes a final boolean named `albumArtHasChanged`. It only recomputes `prevBitmap` through `getLargeIcon(icon)` when that flag is false. When it is true, the icon from the last call is reused. The name says the opposite of what the flag does: passing true, meaning "the art has changed", keeps the old art. The call in `MainActivity` that updates the notification for `songsArray.get(0)` passes `true` there. So for the new song the bitmap it hands over is probably ignored, and the old icon stays until some later call replaces it.

I will rename the parameter to `keepPreviousIcon` and reword the Javadoc to match, so the flag says what it does. I will also change that `MainActivity` call to pass `false`, so the notification is rebuilt from the bitmap it is given. I keep the condition's meaning as it is (reuse when the flag is true) and do not invert it. That way any other callers that pass the flag keep their behaviour, though each one still needs a look to see whether it really wants to keep the old icon under the new name. The bitmap passed at that call may be a placeholder or the previous song's image while the cover loads. I will need to confirm that `getLargeIcon` copes with that.

The test has to make the slow-cover case happen on purpose. First it waits until the notification's large icon matches the first song's bitmap. It compares centre pixels, reading the bitmap out of the `Icon` with `ReflectionHelpers`, and records that pixel. It then clears Glide's disk cache on a separate thread, since that call cannot run on the main thread. Without that, the new cover could come from an earlier test's cache and the race would never show. Next it holds image responses on `Device.server`, searches for "Comet Tail" by Velvet Comet, and waits until the notification title is "Comet Tail". It then asserts the centre pixel differs from the recorded one.

The held images are released in a finally block so a failure does not leave the server stalled. After that the test waits until the song is actually playing, so the activity is left in a settled state. A single centre pixel is a coarse check. If the two covers happened to share that pixel the test would pass wrongly, so the test's fixture images need to differ at their centres.